The text state kept by the element layer does not round-trip. After a label's font name, font size or horizontal scale is changed, later reads return something else. The TJ offset conversions that scale by the font size, the horizontal-scale restore, and the render-mode and line-width restore after a fill-and-stroke run all draw on that state. So spacing, scaling and rendering can come out wrong. Each value written should be the one read back later.

Element2 updates the shared GraphicState with setFontName, setFontSizeValue and setHorizontalScale. It reads back through getTextRenderMode and getLineWidth when it queues the descent operations that follow a render-mode-2 run. The accessor names on GraphicState do not match the fields they touch. The font name lives in the text field, the font size in width, and the horizontal scale in height. Probably the render mode and line width sit behind getRepeatCount and getScale. Readers elsewhere, such as TextLayout2's thousandths-of-font-size offsets, look at width, while Element2 writes through a setter that may land on a different slot. The write and the read then disagree.

I want GraphicState's getters named after what they really return: fontContext for the base transform, getFontSize for width, getHorizontalScale for height, getFontName for text, and getBlendMode for the fill reference. Then every caller in Element2 must write and read the same field. That means calling setText, setWidth and setHeight, and reading the descent values from getRepeatCount and getScale. I would rather fix the call sites against the real fields than add another layer of aliases, which would hide the mismatch again. The other users of getBaseTransform, getWidth and getHeight, in ContentStreamBuilder, ShapeStyle and TextLayout2, need the renamed calls too. Their behaviour should stay the same.

Tests should set a font name and size through the label path and check that getFontName and getFontSize return them. They should also check that a horizontal-scale change is read back by getHorizontalScale, and that the operators emitted after a stroke-and-fill run carry the prior render mode and line width. A zero font size should still write 0 for a NaN offset.